DailyEditActivity has redundant casts that the compiler and lint flag as warnings. One is a cast of user_id.toString() to String. The other is a cast of view.findViewById(...) to View for the divider. These should go away, with no change in behaviour, so real warnings are easier to spot.

In DailyEditActivity, to_userid gets (String)(user_id.toString()). toString() already returns String, so that cast does nothing. The divider gets (View) view.findViewById(R.id.dailyedit_divider). That cast is also pointless, because a plain View is all we need and findViewById probably already returns View. Both casts are harmless at runtime but raise redundant-cast warnings. I'll delete just those two casts. The casts to TextView and LinearLayout stay, since they narrow to subtypes and are needed.

The same cleanup applies elsewhere. TaskEditActivity has a (View) cast on the dividerline lookup in two places. TreeListViewExpandAdapter casts to Node where the getNodes() element type already seems to be Node, so it should compile without the cast. Nothing else depends on these casts. No behaviour changes, so a clean compile with the warnings gone is the check. Existing screens should still show the divider and pass the same user id.